The tracking parameter panel is harder to maintain than it should be. The card names for the linear and circular conveyor panels are the leftover strings "incrementalPanel" and "absolutePanel", which no longer match what the panels are. Two label fields have misspelled names. One indent is a bare number where a named indent constant already exists. A comment on the metric ticks field admits the ±5.4546084E7 range is unexplained. Please tidy this up so names match their meaning and the limit is explained, with no change to what users see or how the panel behaves.

The panel switches between a linear, a circular and an empty view with a CardLayout. Each card is registered under a string constant. LINEAR_PANEL currently holds "incrementalPanel" and CIRCULAR_PANEL holds "absolutePanel". These names probably come from an older incremental/absolute wording, and anyone reading a layout dump or debugging card switching would be misled by them. EMPTY_PANEL is already "emptyPanel", so I want the other two to follow the same pattern: "linearPanel" and "circularPanel".

Changing the values of those constants is only harmless if every add and show call goes through the constants and never through the literal strings. Within this class the linear card is added with cardPanel.add(linearPanel, LINEAR_PANEL), which is the right form. I still need to search the project for the old literals, in case a test or another class looks a card up by name. If one does, it has to move to the new value in the same change, or the layout will quietly show nothing.

The field renames are conveorTypeLabel to conveyorTypeLabel and revereDirectionLabel to reverseDirectionLabel. Each field is used where it is created and wrapped by PanelCreatorHelper, and again in the setEnabled cascade that enables or disables every label and control. I rename it in all of those places. Because the fields are private, nothing outside the class should break, though a quick compile of the whole project will confirm that.

The conveyor type combo-box row passes a bare 20 as its indent to createBoxLayoutComboBoxPanel. The class already has INDENT set to 20, so I use the constant. The value stays the same and the layout is pixel-identical. It also keeps this row in line if INDENT is ever tuned. The reverse-direction checkbox row passes 40. That is not the same constant, and I am not sure it is meant to be double the indent, so I leave it as it is rather than guess at a relation.

The comment on linearTicksNumberField says the metric range of ±5.4546084E7 is not explained, and that the imperial variant accepts the full int range. That figure is the int maximum times 0.0254. The metric range is capped so the resulting Length still fits in an int when expressed in inches, and the imperial variant simply uses the full int range. I rewrite the comment to state that reason. The validator from getTicksPerUnitValidator and the action listener stay untouched. I also keep the nearby note that unparsable text falls back to zero ticks.

None of this should change behaviour, so tests serve as a guard rather than a new pin. A test should check that choosing linear or circular in the conveyor type combo box brings the matching card to the front, since that would catch a missed card name. Another should check that disabling the panel disables the conveyor type and reverse direction labels, since those were the renamed fields. Existing tests for the ticks validator bounds should keep passing unchanged.